The course detail screen still addresses the course backend with plain http URLs. That covers the course's own data, related courses, tools, reviews, the lesson list, favorites, downloads, joining a free course, and the location redirect pages opened in the web view. We want every address this screen builds to use https instead, including the lesson target that is encoded into the redirect. The app should talk to the backend the way the backend is served. Other screens get the same treatment, and the tests that pin these URLs should expect https.

Right now DcDetailsActivity hard-codes the course backend base with an http scheme wherever it needs it. That includes the OkHttpUtils.post() calls in jiazaikecheng (coursedetails), the related-courses request (details), loadToolsData (course_tool), evaluateLoad (review/list), xuanjishuju (anthology), the favorite toggle (favorite, with favoriteState 1 or 2), the download popup (coursedownload), and the sign-up flow (thisismycourse, then freecourse when the data field is "1"). The screen also builds strings by hand for the WedView1 intent. One is the location redirect carrying username, optionally password, targetId and targetType=course. The other is a lesson target made of the base plus list.get(position).getUrl(), which is Uri.encode'd into the redirect's target parameter.

Nothing in the screen goes through a shared base, so each literal has to be changed on its own. The code might suggest pulling the base into one constant. That would be nicer, but it touches structure across several activities that each use their own base string, and the request is only about the scheme. So I keep the literals and change only "http://" to "https://". Paths, parameter names, timeouts and callbacks stay exactly as they are.

The lesson-page branch shows up twice, once in the popup lesson list and once in xuanjishuju's adapter click handler. Both build url1 and DcDetailsActivity.this.url the same way, so both must change together. If only one changed, the two entry points would open different URLs for the same lesson. Inside the redirect, the inner base also becomes https. Because it goes through Uri.encode, the encoded form becomes https%3A%2F%2F rather than http%3A%2F%2F.

The sign-up redirect in jiazaikecheng is different. Its target is url1, which is assigned earlier in that method and probably comes from the coursedetails response rather than from a literal here. I only change the outer location base and leave url1 alone. Whatever scheme the server sends for it passes through untouched. The package screen behaves the same way: its expected target there stays http-encoded while its location base moves to https. The Log.e line in loadToolsData prints the tool URL, so I update it too, so the log matches what is actually requested.

Other activities need the same treatment. These include the package details screen (freeclassroom, customerservice, packagedetails and its location URL), the history screen's myhistorylook calls, and the exam start screen's startexamination request and its location redirect. Further screens probably need a look as well. The test backend also has to accept these requests. I expect it needs a way to answer every request with a fixed body, so tests stop starting their own local HTTP server and pointing a proxy port at it.

In CourseDetailTest, the sign-up test should assert that the WedView1 url starts with the https location prefix, including username, password, targetId=102 and targetType=course, and that the user has not joined course 102. The lesson test should assert full equality on the redirect: https location base, username, targetId=103, and target encoded as https%3A%2F%2F followed by the course/103/task/10303 path. Checking the full string is what catches a missed inner literal. PackageDetailTest should expect the https location base while the encoded classroom target keeps the scheme the server returned.